GeocoderHelper no longer fits the rest of the app. Its reverse-geocoding calls return and emit through reactive types with unclear names (yo.p_2, yo.q_2, hp.a_2), while callers such as TrackerDetailMapper now work with standard RxJava. Its geofence check also reads GeofenceData through coordinates() and radius() accessors, which no longer match the model's center and radius properties. reverseGeocode and reverseGeocodeLatLng should return a plain RxJava Observable<Address> that runs off the main thread. The geofence check should read the current GeofenceData shape. Callers can then chain subscribeOn and singleOrError and match locations against geofences again.

Right now reverseGeocode builds its stream with yo.p_2.x and hands fetchAddress a yo.q_2<Address> emitter. It then applies I0(hp.a_2.c()), which is probably a subscribe-on-background-scheduler call, though the names don't say so. reverseGeocodeLatLng just forwards to it. The geofence check pulls latitude and longitude from geoFenceLocation.coordinates() and the radius from radius(). GeofenceData now exposes a nullable center with latitude and longitude properties and a radius property, so those calls no longer line up. TrackerDetailMapper calls reverseGeocode(...).subscribeOn(...).singleOrError(), and that expects a real io.reactivex Observable.

I'll use io.reactivex.Observable, ObservableEmitter and Schedulers directly: Observable.create, then subscribeOn(Schedulers.io()). Several repositories switch by importing RxJava types under their old alias names (p_2, a_2). That keeps them compiling, but here it would only keep unclear names in a small helper whose signatures callers read, so the explicit names are better. fetchAddress's emitter parameter changes type along with it. For the geofence I read center?.latitude, center?.longitude and radius. The existing null guard stays, so a geofence with no center or no radius still takes the same branch as before.

One edge case needs care. The KDoc says the Observable emits nothing when geocoding fails. With singleOrError downstream in TrackerDetailMapper, completing empty turns into an error. It's probably worth checking whether fetchAddress completes, errors, or does neither on failure, and whether the mapper handles that error. Tests should cover three things. First, reverseGeocode emits the geocoder's Address for a given lat/lng. Second, reverseGeocodeLatLng produces the same result. Third, the geofence check returns true just inside the radius, false just outside, and behaves sensibly when center or radius is null.